The view-binding classes for the activities, fragments and adapter holders depend on a `ViewFinder` helper in a package called `unnamed`, unlike the Butter Knife `Unbinder` they implement. They should use Butter Knife's own helpers so the bindings build and behave like the library's, with required lookups still failing at bind time.

In this banner binding, the constructor fills `vAdView` through `ViewFinder.findRequiredViewAsType`, passing the source view, id 2131689600, the field description and `AdView.class`. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils.findRequiredViewAsType` keeps the same arguments and the required-view check. I am not writing a local helper in that odd `unnamed` package. That would leave the bindings on a second lookup path next to the library they already use.

The same swap has to go through every binding class. For `findRequiredView` and `castView` it is a plain rename. The click bindings also move to `DebouncingOnClickListener`, which calls `doClick`. One fragment overrides `onDebouncedClick` while the main activity already uses `doClick`, so that method needs renaming too. Other binding classes probably need the same edit. A test should bind a layout without the required view and expect a failure at bind time.